In StickerModelAdapter, getPrimaryConditionClause builds its condition group in a local variable named `k_1`. The name says nothing about what the variable holds, so the method is harder to read and maintain than it should be. The variable should have a descriptive name, and the method's behaviour must not change.

Right now getPrimaryConditionClause creates an OperatorGroup with OperatorGroup.clause(). It then adds one condition, idProperty equal to Integer.valueOf(model.id), and returns the group. The logic is fine. The only problem is the local name `k_1`, whose meaning is unclear and which hides that the value is the primary-key clause. I will rename it to `clause` in all three places it appears: the declaration, the `and` call and the return. The method's type, the condition and the boxing of model.id all stay the same.

The variable is local, so no callers, other methods or other files need changes. A bigger cleanup, such as dropping the fully qualified type names, would touch more of the class, so I leave it out. Existing behaviour tests should still pass. A useful test checks that the returned group has exactly one condition, matching idProperty against the model's id.